The shop-page test stops at the map screen. It checks the map's "download Baidu map" link but never checks the map's 主页 (home) button. We want coverage showing that 主页 opens the same shop's page again with its offers loaded. A regression there would otherwise go unnoticed.

Right now the test in ShopPageTest opens a shop's map and asserts that the download link fires an ACTION_VIEW intent to the Baidu client page, and then it ends. The shop_home button on the map is never clicked. So nothing confirms that the intent it starts carries enough of the shop to rebuild HomeActivity for that shop. If a later edit drops an extra, the test would stay green while the page came up empty or for the wrong shop.

I'll extend the same test rather than write a new one, since the map activity is already built there. I'll click shop_home, take the next started intent, and set up a HomeActivity from it. The offers load asynchronously, so I'll waitUntil the lv_youhui ListView has an adapter before reading anything. The check on shop_youhuihuodong reading "周一至周五洗车立减5元" pins down that the page is this shop's data, not merely that some activity opened. Other test files are being touched at the same time, but this file needs only this addition.